The multi-voice room fragment no longer lines up with its collaborators. The announcement popup's companion, the coin/contribution manager and related helpers now expose their operations under different names, and this fragment still calls the old ones, so the module does not build. Every behaviour should stay as it is: seat-number mapping, the once-a-day announcement warning, and loading the contribution ranking when the room is known or after a 406 broadcast. The room's topic also needs to appear in the chat as the "房间公告：" notice row, so listeners can see the room's announcement inline.

Today `MoreVoiceFragment` calls four members. `AnnouncementPopup.Companion.toMicNum` turns a mic index into a seat number, both in the seat loop and when it works out which audience-dialog position to open. `AnnouncementPopup.Companion.init()` runs before it reads `isVoiceRoomAnnounceWarned`. `coinManager.loadContributionList(rid)` runs in `refreshContributionList`. `coinManager.setContributionList(...)` runs when a 406 message carries a type-1, non-empty top-user list. The surrounding code is being renamed in the same way: `LiveRoomUserParentFragment.Companion`, `RealLoveFragmentFactory`, `bindRoomInfo`, and the `ACT_TYPE_*` getters. So these call sites now point at names that no longer exist.

The fix is to move each call to its new name: `rotateNumber`, `resetWarnIfNewDay`, `setRoomId` and `setContributionTopUsers`. I am not changing any arguments or control flow. The audience dialog still opens at the converted index minus 1 for a user holding a mic, and at 0 otherwise. `currentOptMicNum` still ends up holding the last occupied seat's value. The random 0 to 1999 ms reload delay on an empty broadcast stays as it is. I could add thin shims with the old names on the collaborators, but that would leave two names for one operation, and the other call sites are already moving to the new ones. I also still need to confirm that `setRoomId` loads the ranking the way `loadContributionList` did, and does not just store the id. If it only stores the id, `refreshContributionList` would quietly stop refreshing. I should also fix the comment above the audience-dialog branch so it names the new method.

For the topic, the chat already treats msgId -9 as the "房间公告：" notice row. I am adding a small private helper that takes the `VoiceData`. If `getTopicContent()` is empty it returns. Otherwise it builds a `ChatMessage` with msgId -9, an empty type and the topic text, and passes it to `addChatMessage`. The empty check matters because a blank notice row would look broken. The empty type string is probably what keeps the adapter from applying any normal message styling, and that is worth checking against the adapter. I still need to find where the room's `VoiceData` arrives and call the helper there, ideally once per load, so a reload does not stack duplicate notice rows.

Tests should check three things. A non-empty topic adds exactly one message with msgId -9 and that content, and an empty topic adds nothing. The mic-index-to-seat conversion gives the same numbers as before, including the minus-1 dialog index. The 406 path with a type-1, non-empty list passes that list to the coin manager, while any other shape goes down the delayed-reload branch.